Props in a party's bag (the rows of /allProp.db) are stored in the same object the game uses for sprites. The stack count lives in its X coordinate, the heal percentage in its width, the flat amount in its height, and the effect, kind and target in Y, offsetX and lifetime. Code that uses items, such as healing, battle prop use, item menus and tests, ends up reading "width" and "lifetime", and nobody can tell what a field means. I want props held in their own record type whose fields are named for what each column means, with no change in behaviour.

Today DeckManager's createCard builds a SpriteData for an id. It sets X to 1 as the starting stack count, then runs loadColumn1 through loadColumn7 and loadColumn11, which read /allProp.db and push the values into setName, setY, setWidth, setHeight, setOffsetX, setOffsetY, setSpeed and setLifetime. Stack handling is done through X. addOrUpdate calls moveX(1) when the id is already in the list, decrementCard and decrementReserve call moveX(-1) and remove the entry once getX reaches 0, and the count getters and setters go through getX and setX. None of this is wrong. It is just unreadable, and the class comment already has to explain that "X is the stack count".

The cause is simply that a generic sprite holder was reused as a data row. Its field names carry no meaning here, so every caller has to know the mapping. SkillController's heal comment says the width is a percentage and the height a flat amount. BattleScene's useProp talks about "card y 13" and "lifetime 0". I could add meaningful alias methods to SpriteData, but that would leave sprites carrying prop semantics, and SpriteData is probably used for real sprites elsewhere. A small dedicated prop class keeps the two apart. Each column then gets a named field: name (1), effect (2), percent (3), amount (4), kind (5), spare (6), endsTurn (7), target (11), plus id and count. The loader methods get renamed to match, so the column-to-field mapping sits in one place.

Behaviour has to stay identical. A new card still starts at count 1. The relative change that moveX gave needs a counterpart for count, so that addOrUpdate's +1 and the -1 in both decrement paths keep working. Removal still happens when the count equals exactly 0. Non-numeric columns still throw NumberFormatException through Integer.parseInt. Column 6 has no reader that I know of, so I keep a setter for it but no getter. getCards still returns an empty array for a list outside 0–2, and getReserveCards still copies the reserve vector into a typed array, now of the new type.

Inside DeckManager the work is mechanical. Every cast to SpriteData in containsId, addOrUpdate, the count and name and id getters, the setters, the removal by id, the has-id check, shiftSecondary and shiftTertiary moves to the new type, and the class comment gets reworded around count. Because getCards and getReserveCards change their return type, every caller breaks at compile time, which helps. SkillController's heal and experience paths and applyEventResult switch to percent and amount. BattleScene.useProp switches to effect, kind and target. ItemMenuPanel's labels use the count. There are probably more callers I still need to grep for.

The reflective helpers are the risk, because they fail at runtime rather than at compile time. The Emu helper and MenuRulesTest call "getX" by name and have to move to the count accessor. I should also search for any other string-based call to getX, getWidth, getHeight, getY, getOffsetX or getLifetime on cards.

Tests should pin a few things. Adding the same id twice to the primary list gives one entry with count 2. decrementCard drops that entry to count 1, and a second decrement removes it, leaving the other card. createCard yields count 1. The heal arithmetic is unchanged: percent 20 and amount 50 on 300 max health give 110. A test that useProp still branches on effect 13 and on kind below 2 would catch a swapped column mapping, which is the likeliest mistake in this rename.